The static flag in GameScene that tells story mode apart from a quick game is named quitFlag. That misleads anyone reading CardGame's money checks, which seem to test for quitting. It should carry a name that says what it means, and game behaviour must not change.

In CardGame, when money drops below zero, GameScene.quitFlag decides between moving to GameScene(700) and setting quitRequested. When money is not negative, the same flag guards the story-level targets. The flag is set to true where a story slot is chosen from the menu and false for the quick game entry (case 0). Phone.deal sets it from its story argument, and it is passed as the story parameter to new CardGame. So it really means "story mode" and has nothing to do with quitting. The name invites confusion with quitRequested, which does mean quit.

I'll rename it to storyMode everywhere and not touch any logic. A plain rename is better than adding an accessor or a second field, because every use is a direct static read or write. Both checks in CardGame change, along with the declaration, the menu assignments, the comment in GameScene, the Phone test helper, and the assertions in QuickGameTest and StoryTest. Those tests already pin the semantics: false after the quick game, true after a story slot.